Uploading posts from the Moim album detail screen does not report back to that screen. The upload listener is still tied to the older album fragment and its upload-status types. Progress, failure messages and the handoff of finished posts should all reach the detail fragment's upload view. A failed encode must still read differently from a failed upload. Progress should count posts finished in earlier attempts, and each fully uploaded post should be handed on exactly once. Until this works, the detail screen's upload bar stays silent or wrong while an upload runs.

Today the listener holds a MoimAlbumFragment. It implements PostUploader.UploadListener and answers onComplete, onFail and onProgress. It reaches into fields such as pendingPosts, selectedPosts and totalCount, and calls numbered access helpers. The detail fragment starts its upload with a PostUploadTask and drives an uploadView through updateState and o.UrlInfo.State. None of that matches what this listener speaks to, so the detail screen can't use it. I'll point the listener at MoimAlbumDetailFragment and implement o.PostFileUploadTask.UploadListener with its method names: onFinished, onError and onItemProgress. I'll map the fields onto completedUploadItems, pendingUploadItems and uploadTotalCount, and swap the access helpers for the fragment's named statics, inspectAndUpload and updateUploadProgress.

The behaviour stays the same. On error, code 11000 sets ENCODE_FAIL and every other code sets UPLOAD_FAIL. Then o.UrlInfo.showError gets the context, uploadView.uploadState and the code. Progress passes the percent plus a done count of uploadTotalCount minus pendingUploadItems.size() plus i2, against uploadTotalCount, so a retry counts the posts from earlier attempts. When a post hits 100, the listener creates the completed list on first use and adds the post only if it is not already there. onFinished still ignores the list it is given and hands on completedUploadItems. That list is still null if no post ever reached 100. Whether inspectAndUpload copes with a null list needs a look.

Other code has to move with this. The detail fragment should build its upload task with this listener, and its status bar callback with the matching status-bar class, which gets the same retargeting (onCancel and onRetry over pendingUploadItems). updateUploadProgress's parameters need to run percent, completed, total, so they line up with how the listener passes them and with uploadView.updateProgress. The old order would scramble the bar. Any other caller of that helper probably needs checking for the new order.

A test should pin four things. Progress calls must reach updateProgress as percent, the adjusted done count and the total. Code 11000 must give ENCODE_FAIL and any other code UPLOAD_FAIL. Repeated 100-percent events for one post must add it only once. onFinished must pass completedUploadItems rather than its argument.